Ticking "don't show again" on the function graph's help also hides the polar graph's help. The polar graph has its own controls, so a user who dismisses one help screen still needs to see the other. Each screen's help should be hidden only by its own choice.

PolarGraphActivity reads and writes the "GraphActivity" key in the "helpShow" preferences, both when it decides whether to show help and in onHelpClose. That looks like the same key the function graph screen uses, which would explain the bug: ticking "don't show" on the function graph also silences the polar help, and the reverse. The fix is to give the polar screen its own key, "PolarGraphActivity", in both places. A shared helper for the key is more than this needs. Users who already dismissed the shared help will see the polar help once more. That is acceptable, probably even right.

The test goes in Graph2dEditorTest. It opens the function graph from MainGraphActivity, ticks dontShowHelp, and closes the help. Then it clicks polar, builds a fresh MainGraphActivity, opens the graph again, and asserts that the "taghelpfrag" dialog is still shown.